When a video picked from the gallery cannot be read, for example because its file no longer exists, the app still acts as if a module video was selected. The failed pick should be treated as no selection, and the user should see the "not able to select video" message.

In VideoUtil, the method that copies a content URI into a local File opens an input stream and writes it to the output. Any exception is caught and logged. The method then returns output.getPath() anyway, so a missing or half-written file looks like success. The callers probably treat a null result as failure, though the existing comment does not say so. They never get null, so the bad video is taken as selected.

I will set a flag once the read/write loop finishes and return the path only when that flag is set, otherwise null. I set the flag before the streams are closed, so an exception from close() after a full copy still returns the path. That fits, because the data is complete by then. I won't key the result off output.exists(), because a partial file can exist. The test should give the add-course screen a FileProvider URI for a missing file and check that the not_able_to_select_video toast appears.